In SeqRefReglement, the private helper that runs the sequence row's update and insert is called `executer`. That name says nothing about its role. The helper only runs modifying statements and returns an affected-row count, while the same method also does a separate read. The wanted outcome is a name that says "this performs a write and returns how many rows changed", with no change in behaviour.

The alias method first returns early when the connection URL starts with "jdbc:columnlist:". Otherwise it tries an update that increments VALEUR for the given ANNEE, MOIS and TYPEFILE. If that call returns 0, it inserts a row with VALEUR 1. It then reads VALEUR through a statement built by `requete` and `executeQuery`. The helper `executer` builds its statement with `requete` and returns `ps.executeUpdate()`. So it is strictly a write path. Its name reads like a generic "execute" and could just as well suggest it runs the query. The update-returns-0-then-insert logic relies on that count, so the name should say "update".

I am renaming it to `mettreAJour`, which stays in French like `requete` and `executer`. I'm choosing a rename over merging it into `requete` or adding another helper because the split between building the statement and running an update is already clean. The method is private, so only the two call sites in this method need changing, and nothing outside the class can refer to it. Behaviour, the SQL, the parameters and the return value all stay the same. A test that checks the first call gives 1 and later calls increment per (annee, mois, typeFile) should pass unchanged.